The loading dialog in LoadingDialog sets its window background with a bare literal 0 and a comment explaining that 0 means fully transparent. That reads as a magic number. The intent should be clear from the code itself, as part of wider work removing unexplained numeric literals across the app.

In LoadingDialog, once the dialog's window is non-null, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The only thing that tells a reader this means fully transparent is a comment. Behaviour is fine; readability is not. The same cleanup is probably happening elsewhere, for example Snackbar durations of -1 becoming LENGTH_SHORT and text colour -1 becoming Color.WHITE.

I'll use android.graphics.Color.TRANSPARENT, which is exactly 0. The drawable and the rendering stay identical, and no other behaviour changes. That means importing Color and rewording the comment so it states intent rather than explaining the literal. I'm not going to switch to a drawable resource or a theme attribute, because that would be a bigger change than swapping a literal for its named constant. Nothing new needs testing; a visual check that the dialog still shows without a window background is enough.